When I release the floating bubble, it should glide to the nearer screen edge. Instead it first lurches toward the opposite side before settling. On the right it does not come to rest flush with the edge. Touching the bubble again while it is still moving does not stop it, so it fights my finger. The swing should start where I let go, end flush with the edge and yield to a new touch.

In the ACTION_UP handler, the bubble picks a side and starts a CountDownTimer that moves it with a damped oscillation, driven by xCoord and a distance. The distances are swapped. The left-side branch uses screenSize.x - xCoord, which is the gap to the right edge, and the right-side branch uses xCoord - 0, the gap to the left edge. So the swing amplitude is measured against the wrong edge, and the bubble probably overshoots far past where it was released. The right-side target also ignores the bubble's width. It should be screenSize.x - bubbleHead.getWidth(), not the raw screen width. I'll set the left distance to 0 - xCoord and the right one to xCoord - (screenSize.x - width), and leave the timer callbacks alone.

The timer is kept only in a local variable, so a fresh ACTION_DOWN cannot reach it and the oscillation keeps calling updateViewLayout under the finger. I'll hold the started timer in a snapTimer field and cancel it on ACTION_DOWN, checking for null first because the first touch has no timer yet.

The test should record every x passed to updateViewLayout after a release on each half. No recorded position may be farther from the rest spot than the release point, and the swing must end exactly at 0 or at width minus the bubble's width. A second touch during a swing must freeze the bubble's x.